Phone-password verification in the login screen stops working after it has failed once. When a polling chain ends on a null reply or by running out of attempts, a later verification from the same screen gives up almost at once. Each new verification attempt should start with its full polling budget.

In onPostExecute of VerifyPhonePasswordTask, polling continues only while result is non-null and attemptCount++ is below maxAttempts. The counter is advanced in that condition but is never reset. The else branch logs the failure and calls dismissProgress, and the counter keeps its old value. So once a chain runs out, attemptCount stays at or above maxAttempts. The next startVerification then fails its first check and dismisses the dialog straight away. A chain that ended early on a null reply also leaves a partial count that eats into the next budget.

I plan to zero attemptCount in the else branch, where every polling chain ends. Resetting inside startVerification instead is an option, but I would need to check whether that method is in this file and whether other code relies on the counter. Resetting at the end also leaves no stale value while the screen is idle. I'll update the comment to match. I still need to check the success path: whether a succeeded result stops polling without reaching the else branch, and so needs its own reset. A test should exhaust the attempts, start verification again, and confirm polling runs the full budget once more.